The customer form screen builds its own top app bar inline, with a title that depends on editing or creating mode and a back arrow. The project already has a shared top-bar composable that takes a title and a back action. This screen should use that shared component so its header looks and behaves like the other screens, without changing its title or what tapping back does.

Right now `BillingStatusContent` puts a Material3 `TopAppBar` in the `Scaffold`'s `topBar`. Its title is `customerFormEditingCustomer` or `customerFormCreatingCustomer`, chosen by `state.isEditingMode`. Its navigation icon is an `IconButton` showing the auto-mirrored back arrow, with the `back` string as its content description. Tapping it sends `CustomerFormButtonEvent.saveClicked`. This duplicates header markup that the shared `ConfirmDialog` composable probably already provides. The name is unclear for what is really a top bar, but its parameters fit this use: a `title` string and an `onBackClicked` lambda. I'll resolve the same string through `stringResource` with the same mode check and pass it as `title`. I'll forward the same `saveClicked` event as `onBackClicked`, so what happens on tapping back does not change.

Once the inline bar is gone, the `Icons`, `ArrowBack`, `Icon`, `IconButton` and `TopAppBar` imports are no longer used and should go. I'll keep `ExperimentalMaterial3Api`, since other Material3 pieces in the file may still need the opt-in. I still need to check that the shared composable resolves without a new import, probably because it sits in the same package. I also need to confirm that it shows a back icon with an accessible description, because this screen currently supplies that itself. A UI test should check that the right title appears in both editing and creating mode, and that tapping the back control dispatches `saveClicked`.